Compressed archive data unpacked through VarpStore.decompress comes out wrong, because the two length fields in the container header are read with the wrong int reader. Both length fields should be read the way the format writes them, so that stored and compressed entries unpack correctly.

Right now decompress reads the codec byte and then pulls compressedLength, and for non-zero codecs decompressedLength, through ByteBuffer.readIntRaw. The container header does not store these fields in the layout that reader assumes. So the lengths come back garbled. That either trips the negative-length checks (the decompressedLength < 0 branch throws a RuntimeException) or sizes the result buffers wrongly before readBytesPlain runs. The fix is to read both header ints with readIntAlt2, which probably matches how the lengths are written. I am not adding a new reader, because one already exists. The same kind of reader correction is happening in SocketHolder, where a header read moves from readIntRaw to readInt. Other callers of readIntRaw still need a look.

Both reads have to change together. If only compressedLength is fixed, compressed codecs still fail. A test should build a header with known lengths for codec 0 and for a compressed codec, and check that decompress returns exactly those bytes. It should also check that a negative compressedLength does not go down the normal unpacking paths.